When this tab screen's view is torn down and rebuilt, for example after returning from the back stack, the tab indicator stops following page swipes and the tab strip may not render correctly. The fragment instance survives, but the tab machinery stays tied to the first view. Each new view should get working tabs and an indicator that tracks the current page.

Right now mChangeCallback and mCommonNavigator are `by lazy` fields on the fragment. Lazy values are created once per fragment instance, not once per view. MyViewPager2OnPageChangeCallback captures mBinding.indicator the first time it is read. When the view is recreated, the same callback is registered again, and it keeps driving the old, detached indicator. CommonNavigator is also built once and probably stays bound to the first indicator and context. Its comment says it is reused across rebuilds, and that only holds within a single view.

I'll make both lateinit and build them at the top of onViewCreated. They need to exist before viewModel.initaTab is assigned and before setTablayout can run. Keeping them as fields still lets the same object be registered in setTablayout and unregistered on rebuild, and, per the comment, in onDestroyView. I considered nulling the lazy fields in onDestroyView, but lazy cannot be reset, so lateinit is the simpler fix. The risk is an access before onViewCreated, which would throw, so I need to check that no path reads either field earlier. A test should pop the fragment's view and bring it back, then swipe pages and confirm the new indicator follows and the tabs render.